In the value tag's request-scope lookup, a local called `beanNames` holds just one bean name, the second token of the property. The plural name misleads readers into thinking it is a list. It should be renamed to show it is a single request bean name, with behaviour unchanged.

When the property is tokenized, the code skips the first token and reads the next one into `beanNames`. Two branches do this: one for exactly two tokens and one for more than two. In both, the value is one name passed to `RequestUtils.lookup`. In the longer branch its length is also used in `this.property.substring(10 + beanNames.length())` to cut out the remaining property path. The plural suggests a collection or a delimited list, which it never is, so I am renaming it `requestBeanName` in both branches. The same cleanup goes on elsewhere: in the field tag, a generic `temp` array becomes `values`.

This is purely a rename. I am leaving the tokenizer logic, the offset 10 in the substring, the null-to-default fallback and the lookup call exactly as they are. Each branch declares its own local, so both declarations and every use in each must change together, or the code will not compile. No new test should be needed. Existing tests that cover the two-token and longer-property lookups, if any, should pass unchanged.